The prescription store and the staff session interface it implements are hard to work with. Method names do not match what they do: logout only clears the draft prescription, refreshToken empties the orders page, and deleteStaff replaces the pending prescriptions. The reactive types use unclear short names instead of readable stream types. Callers cannot tell what a call does without reading its body. The store and its interface should use readable reactive types and names that describe each operation, with the same stored values and emissions as today. Prescription ids and vet names should be required, not nullable.

Right now the store keeps seven latest-value holders for orders, pending prescriptions, reviewed prescriptions, search headers, the draft order, the draft prescription and staff details. Each holder starts with an empty default. The types and calls are unclear: xi.a_2.O(...).N(), e0_2(...), .c(...) and the p_2 and ei.a_2 return types. What they do is readable from context, though. Each observe method hands out the holder as a stream, each save pushes a new value, and the clear-style methods reset one holder, either at once or through a deferred completion. fetchStaffByName builds a combine-latest of prescriptions and staff details through VetPrescriptionFilter by hand, with null checks and an explicit buffer size, then takes the first result. fetchStaff switch-maps through PrescriptionRemover and takes the first result.

The problem is that neither the types nor the names say any of this. logout, startSession, refreshToken, syncData and resetPassword are all one-line resets of a single holder, and observeErrors actually streams the draft prescription. I will rename every method on StaffSessionApi to describe its real effect, for example saveDraftOrder, observeDraftPrescription, completePendingRefresh and clearVet. I will also express the store directly in RxJava 3 terms: serialized BehaviorProcessor created with a default, Flowable, Single and Completable.

The store itself suggests two ways to go. One is to keep the hand-built combine-latest with its sources array, combiner adapter and buffer size, and only rename it. Flowable.combineLatest(prescriptions, staffDetails, filter) followed by firstOrError says the same thing in one line, so I will use that. Argument order still matters, because VetPrescriptionFilter expects prescriptions first and staff details second, and the comment about that stays. For the observe methods, e0_2 probably wraps the processor with a backpressure strategy. onBackpressureLatest fits a latest-value store, since a slow subscriber only needs the newest page. PrescriptionRemover and VetPrescriptionFilter become Function and BiFunction with apply, and their bodies stay as they are.

Some edge cases need care. Every processor has a default, so combineLatest and firstOrError both emit at once and never hit the empty-stream error path. Serializing the processors keeps onNext calls from different threads well ordered. findPrescription still works on a copy, so the stored pending page keeps the removed entry, and a null prescription list stays null. clearSession and clearDraftPrescription both reset the draft prescription. One runs right away and the other is deferred as a Completable, and I am keeping both. The interface now takes String rather than String? for findPrescription and updatePrescriptionVet, and its doc comment has to change from accepting null to requiring both arguments.

Every implementer and caller of StaffSessionApi has to move to the new names and types. OrderServiceImpl is one of them, and it is already being rewritten to use take(1), map, doOnNext and firstOrError against observePendingPage and observeDraftPrescription. Any other consumers probably need the same treatment and still need a look. The interface's class comment points at saveDraft and observeSelection, so it needs a new example pair as well.

Tests should check that each observe method first emits its default, and that a save call is then observed. Each Completable reset should restore the empty value only when subscribed. saveVet should emit the vet and return the same value. findPrescription should return a page without the matching id while the stored page still holds it. updatePrescriptionVet should rebuild every entry whose id matches, using the staff details currently stored.